When the video view uses its surface-based renderer, playback produces sound but no picture, because the player is never attached to the on-screen surface. If the surface is torn down and recreated, as happens when the view is hidden and shown again, the player does not pick up the new surface either. Separately, if setting the data source fails with an I/O error, the failure is not reported through the normal playback error path. Video should appear whenever the surface is available. Bad sources should surface as an ordinary playback error instead of escaping the open call.

Today, when `render == 1`, the view creates a `RenderView` (a `SurfaceView`) and adds it centred. Nothing links its `SurfaceHolder` to the media player, though. The open path builds a player and wires up the completion, error and info listeners. It merges the headers and token and calls `setDataSource`, but it never calls `setDisplay`. So the decoder has nowhere to draw. Also, `setDataSource` on the IJK player can throw `IOException`, and the current code has no handling for it, so the exception goes straight out of the open routine.

The surface lifecycle is asynchronous, so I need two hooks. First, a `SurfaceHolder.Callback` registered when the `RenderView` is created. In `surfaceCreated` it attaches the holder to the current `mediaPlayer`, and in `surfaceDestroyed` it detaches with `setDisplay(null)` so the player never renders into a dead surface. Second, during open I attach immediately if the holder's surface already exists and `isValid()`. Without that check, a player opened after the surface was created would never get a display, because `surfaceCreated` has already fired. The callback only sees `mediaPlayer` once it is assigned, and that happens after `setDataSource`. So the early attach is what covers a surface that is already live. The null-render path (`renderView == null`) has to keep working with no display at all.

For the `IOException`, I release the half-built player and report through the existing `errorListener` with `MEDIA_ERROR_UNKNOWN`, then return before it is stored in `mediaPlayer` or `OPEN_PLAYERS`. That keeps one error path for callers. The callers that relied on the exception probably need a look. Tests should check three things: the display is set when the surface is valid at open time, a surface created later attaches to an existing player, and destroying the surface clears it. For a failing source, the test should check the error listener fires and no player is left registered.